Tapping the upload button on the report info screen again while an upload is still running starts another upload chain from the first stored record, which can send duplicate reports. Further taps should be ignored until the current upload finishes or fails.

Right now the title_right_btn branch of the click handler always resets i to 0 and rebuilds params from the form. It then calls mPresenter.uploadAbordReport with nothing guarding it. A second tap during a slow network call starts a parallel chain from the first record, so records get posted twice. A boolean field on the activity is the simplest guard. Disabling saveBtn or the title button would also work, but it means tracking view state across every exit path. The handler already branches on click ids, so an early return fits better.

The flag should go up right before the presenter call and not at the top of the click case. The validation paths before that call don't send anything, so they must not leave the button locked. uploadAbordReportFailure is currently empty and has to clear the flag so the user can retry. I still need to check the success path. If the chain finishes without leaving the screen, the flag probably also needs clearing there. A test should check that double taps send one request and that a retry after failure goes through.